The toast calls for disabled comments, missing videos, copied links and missing links pass a strange mix of extra arguments. They go through inconsistently named helpers in a `utils` package. Toasts should take just a context and a string resource and show consistently, so call sites stay simple and correct.

Right now ActionClickListener shows the comments-disabled toast when a context is available by calling `ToastHelper.showToast` from `utils`. The call passes the context, the string id, a literal string "it.resources.getString(stringId)", the context a second time, and a `1`. Those trailing arguments carry no meaning a caller should supply. Other call sites repeat the same pattern, and some use `showMessage` instead of `showToast`. I want one helper in a `util` package, `showToast(context, stringId)`, that resolves the string itself and shows a long toast. It gets `@JvmStatic` so Java callers like this one can use it as a plain static call.

The fix here is the import switch plus the two-argument call. The surrounding behaviour stays as it is. The toast shows only when the context is non-null, and the `WordpressItemListener` on `reactionRepository` is still notified afterwards. The same call-site cleanup is needed in YouTubeListener, OpenLinkClickListener and WordpressDetailClickListener2. Any remaining `utils.ToastHelper` references elsewhere still need a check. A test should confirm that the comments-disabled string appears as a long toast and that the listener still receives the click.